The call-session flag read through isAudioMuted does not mean the audio is muted. It is set when monitoring of a meeting starts, and the callback handler uses it to decide whether to keep or remove a leaving call, whether an accepted incoming call is a duplicate, and whether to restart monitoring after an error. The name, and the comments that echo it, mislead anyone reading these paths. The flag and the comments should be renamed to say what they track, without changing any behaviour.

Today CallSession holds a public boolean audioMuted with isAudioMuted and setAudioMuted. In STAvApi it is set to true by the start-monitor path and by the softphone SUT call path, and it is passed to ConferenceController.leaveConference. In the callback handler it decides three things. When a call that is in LEAVING_CONFERENCE is cleaned up, the call keeps a cleared phase if the flag is set and is removed from the conference list if it is not. When an incoming call is accepted, a known call with the flag set skips the modId block and goes on to the locked and joining checks. On the error path, ConferenceController.startMonitoring is called again with isVideoEnabled only if the flag is set. Every one of these reads is about monitoring, not about muting. That mismatch is the whole problem.

I could leave the name and add comments. But the mismatch would stay at every call site, and someone might later tie real mute handling to the flag. A plain rename to a monitor-started name keeps behaviour the same and makes the conditions read correctly. The field is public, so I need to check for any direct access to audioMuted, and for anything that serializes it by name, before I drop the old identifier. Every setter and getter in STAvApi has to move too, including the branch near the hang-up path that sets the flag. The comments in the handler should say "monitored" where they now say "audio-muted".

Tests should confirm that nothing changes in behaviour. A held call is taken off hold with its phase cleared. A leaving call is kept when the flag is set and removed when it is not. A known monitored call on incoming-accept falls through to the later checks. The error path restarts monitoring only when the flag is set.